The global filter type is referred to in several inconsistent ways. Some classes, including this profile page binding, use a top-level `app.config2.GlobalFilter`. Others use `FilterStore`. The view models already expose `GlobalFilterManager.GlobalFilter`. Because of this mismatch, the bindings and view models do not agree on one type. Every screen that shows or observes the global filter should use the single filter type owned by `GlobalFilterManager`, and read and write the current filter in one consistent way.

`GlobalFilterManager` holds the filter enum as a nested `GlobalFilter`. It currently exposes the selection through a pair of functions, `getCurrentGlobalFilter()` and `setCurrentGlobalFilter(value)`. I am folding those into one `currentGlobalFilter` property. Callers such as `CartViewModel`, `SettingViewModel` and `PushSettingsResponse` then read it as a property. `PushSettingsResponse` also switches from `FilterStore` to `GlobalFilterManager`.

The getter keeps its existing behaviour. It returns the in-memory value if one exists and then refreshes from preferences. An unknown stored name becomes NONE, and an empty store falls back to ALL. The setter still stores the enum name rather than the string value, because ALL and NONE share "A".

In this binding class, the generated-style code names `app.config2.GlobalFilter` in three places:
- the cast in the slot-4 branch of the change dispatcher,
- the parameter of `onChangeGlobalFilter`,
- the `globalFilter` / `globalFilterGetValue` locals in the rebind method.

I am pointing all three at `app.config2.GlobalFilterManager.GlobalFilter`, so they match what the view model hands over. Re-pointing the type is simpler than keeping a separate top-level alias. An alias would leave two names for one concept, which is exactly the current problem.

Nothing else here changes. The slot-4 cast stays a `MutableLiveData`, the local stays a `LiveData`, and the `fieldId == 0` check still sets dirty flag `0x10L`. The same rename is needed in `TitleBarBinding` and `MainPlateFooterBinding`.

`MyPageViewModel`'s `getGlobalFilter()` still needs a look to confirm its declared type. It probably already returns the nested type. A test should check two things. First, setting the filter through the property and reading it back yields the same enum. Second, observers bound through these bindings get the new value after `updateGlobalFilter()` is called.